Some banners have no header, but BannerHeaderUi only accepts a non-null BannerHeaderViewState, so every caller has to check for a missing header itself. Callers should be able to pass a missing state and get no header drawn. The callback name should also describe the trailing action generically rather than calling it a link.

Right now BannerHeaderUi takes a non-null BannerHeaderViewState and onLinkClick. It always draws a Row with SpaceBetween and Bottom alignment, with the title at the start and a 13sp clickable text at the end that calls onLinkClick. Any banner without header data probably has to be filtered out at each call site before this composable is reached. I'd rather make the state nullable and return early when it is null. That keeps the "no header" decision in one place, and it is simpler than making every caller wrap the call in a null check. I'm also renaming onLinkClick to onActionClick, since the trailing text is an action and may not always be a link.

The early return has to come before the Row, so a null state emits nothing, with no empty row and no spacing. Every caller that passes onLinkClick by name needs updating, and those call sites still need a look. A test should check two things. With null state, nothing is composed. With a state, the title and action text both appear, and clicking the action text calls onActionClick.